In the user entry screen, several local variables are named with the "m" prefix, which the project otherwise reserves for fields such as mCameraFileName, mPhotoFileName and mUserEntry. A reader of the photo code can't tell at a glance whether mPhotoFile or mPhotoView is a local or shared state that other methods depend on. This is worse because the screen also has a field, mPhotoFileName, with a very similar name. The locals should be named as plain locals so fields and locals are easy to tell apart. Behaviour must not change in any way.

The activity handles photos in several places: building the camera intent, refreshing the preview in UpdatePhoto, taking a gallery pick in onActivityResult, copying the photo path into the entry, and deciding whether anything changed. Each of these except the gallery pick declares its own local File called mPhotoFile. UpdatePhoto also declares a local ImageView called mPhotoView, and the gallery branch holds the picked path in a local String called mPhotoGaleryFileName. Right beside these locals sit real fields, mCameraFileName, mPhotoFileName and mUserEntry, that use the same prefix. This makes a line like "mPhotoFileName = mPhotoGaleryFileName" read as one field being copied into another. In fact it assigns a short-lived local to the one field that matters.

The cause is only naming. None of these locals shadows a field. If one did, the compiler would still accept it, and the bug would be subtle. The cost is readability: anyone changing the photo flow has to check each declaration to learn whether a value lives past the method. The same kind of tidy-up is going on across the codebase: misspelled identifiers are being fixed, and names like ss, mm and j are getting descriptive names. This file should follow the same rule, with the m prefix for fields only.

I'll rename the locals to photoFile, photoView and galeryFileName. I'll keep "galery" spelled as it is, to match the existing REQUEST_GALERY constant. Fixing the spelling in just one place would make the code less consistent, not more. Another option is to turn mPhotoFile into a real field, since it is rebuilt from a path in four methods. But that would create shared state that has to be kept in sync with mPhotoFileName and mCameraFileName, and it would change behaviour. Each method builds a fresh File from the current path, and that is what makes them correct when the path changes between calls. Keeping them as locals and only renaming them is the right size for this change.

Edge cases come down to making sure the renames are complete and land in the right scope. In UpdatePhoto the local is reassigned from mUserEntry.getPhotoPath() when the pending file is missing, and every later use must refer to the renamed variable. In the camera setup the File is passed to FileProvider.getUriForFile, and the authority string must stay exactly as it is. The gallery branch still returns early with the message box when the path is empty. It still assigns mPhotoFileName only after that check. In the save and change-detection methods the File is still built directly from mPhotoFileName. Comments are untouched, including the Czech ones. While I'm in UpdatePhoto, the order of setVisibility and the null check on the view is a separate matter that deserves its own look.

Nothing outside this file refers to these names, because they are method locals. No layout IDs, intent extras or stored keys depend on them, so no other file has to change for this part of the cleanup. I'll still compile the whole module, so that a missed occurrence shows up as an unresolved symbol rather than slipping through.

Since behaviour should be identical, tests should cover the photo flow rather than the names. With no photo path, the preview is hidden and the capture option is off even with a camera app present. With a missing pending file, the preview falls back to the entry's stored photo. An empty gallery result shows the no-photo dialog and leaves mPhotoFileName unchanged. An existing file at the pending path makes change detection report true, and its absolute path is copied into the entry on save.